The delete-confirmation handler for the detail screen starts its background delete through calls to h.b.b.b.a.B and g.i.b.e_2.B. Those names are unclear and say nothing about what they do. The same pattern appears in the home screen's "delete selected" handler. I want both handlers to read as plain coroutine launches on the view model's scope. The delete and the navigation afterwards should behave exactly as they do now, so the code can be understood and maintained.

Today the positive-button handler in DeleteClickListener gets the DetailViewModel from the fragment. It passes the view model to g.i.b.e_2.B and hands the result, with two nulls, a new DeleteCurrentCoroutine, the mask 3 and a null, to h.b.b.b.a.B. Then it navigates to R.id.fragmentHome. The argument shape and the bitmask probably mean a launch on the view model's scope with default context and start. I'm inferring that, so I want to confirm what those helpers resolve to before swapping them.

My plan is to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing the defaults explicitly from Java keeps the calls honest and drops the mask argument. It also means adding the lifecycle and kotlinx.coroutines imports. Because the delete runs in viewModelScope, navigating away right after still lets it finish, as long as the view model lives. The navigation call itself stays unchanged. HomeMoreMenuListener gets the identical treatment with DeleteByIdListCoroutine, and its player.stop() call stays in place. Other callers of the same helpers probably exist and need a look. A test should confirm that confirming delete removes the item and still lands on the home fragment.